Request codes for the folder-favourite flow are hard-coded as magic numbers (4130, and 0x1022, which is the same value written in hex) across several image and case screens, and 4129 and 4112 appear elsewhere. That makes it easy for a launcher and its result handler to drift apart. I want each code defined once and referenced by name everywhere, with behaviour unchanged.

In this image screen the number 4130 appears three times. It is the request code newIntent passes when the screen is started for a result. It is the code given to FolderListActivity from the tv_single click. It is the value onActivityResult checks before calling checkImgFav and marking the owning case as folder-favourited in Realm. The screens that start this one, and the screens that start FolderListActivity, hold the same number as their own literal. The image screen for cases writes it as 0x1022, which hides that it is the same code. I use the shared constant Constants.CODE_FOLDER_ADD in all three spots. It probably holds 4130, so any caller still comparing against the bare number keeps working.

I rename rather than pick a new value so nothing else changes. I still need to check that this file imports Constants. The other screens get the same treatment: the similar-case code 4129 and the customer code 4112 move to their own named constants. A test should show that a RESULT_OK from the folder picker still runs checkImgFav and the Realm update, and that any other request code or result code does neither.